The network selection screen's code triggers avoidable compiler and lint warnings: a redundant cast when looking up the progress bar, and a local variable in `loadNetworks` that only shadows a property of the same name. The goal is warning-free code that behaves exactly as before.

In `onCreateView` I fetch the progress bar as a plain `View` and then cast it to `ProgressBar`. The typed `findViewById<ProgressBar>` overload returns the right type directly, so the cast is pointless noise. In `loadNetworks`, `val context = context` copies the fragment's `context` into a local with the same name. That shadowing earns a warning and adds nothing, because every later use, starting with `getSharedPreferences("TXXPreferences", ...)`, can read the property directly. Dropping the local leaves the reads of `TXXUserLoggedIn` and `TXXHost` as they are.

This fits a wider tidy-up elsewhere. Other code is replacing `as String` on `getString` results with `?: ""` and swapping a bare `1` passed to `getPackageInfo` for `PackageManager.GET_ACTIVITIES`. I'm keeping this file's edits equally behaviour-neutral and not reworking the lookup or preference logic. A test only needs to pin down that the progress bar is still indeterminate after inflation and that `loadNetworks` still reads its preferences and reaches the listener as before.